The section-parsing code in PropertyParse keeps the current section name in a private field whose name is misspelled as "secionName". The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used. Parsing, duplicate detection and error messages must behave exactly as they do today.

The private field holding the name of the section being parsed is called secionName, missing a "t". It is assigned when a trimmed line matches the bracketed section pattern. It is then checked against the sections map for duplicates, interpolated into both the logged error and the LogicrepExceptionImpl message, and used as the key when the new Properties object is put into sections. The misspelling does not break anything, but anyone grepping for "sectionName" misses it, and it reads like a mistake next to sections and currentProperties.

The fix is a plain rename to sectionName at every use. Because the field is private, I don't expect anything outside the class to depend on it, though I'll do a quick search of the project to confirm nothing reaches it by reflection or a string name. I'm not changing logic, regexes or message text. The duplicate-name error, including the string "datasource name duplicated: ", stays identical. Existing tests should pass unchanged. If anything is pinned down, it should be that duplicate section names still throw with the same message and that sections are still keyed by the text between the brackets.